The coroutine scope and the flow-holding fields are typed with opaque aliases such as rh.z_2 and uh.u0_2. Readers cannot tell that a variable is a CoroutineScope or a MutableStateFlow without chasing the alias. Callers across the app pass scopes and read EventDispatcher.channel through these names. We want these declarations and casts to use the real kotlinx.coroutines types so the code reads plainly. Behaviour must not change.

In ActionRunnable, several switch branches cast this.first or this.third to rh.z_2 and then use it as a coroutine scope. The menu mini-app branch reads EventDispatcher.channel into a local typed uh.u0_2 before it dispatches a MiniAppRequest. The local is never used after that, but it still forces the import. I plan to replace rh.z_2 with kotlinx.coroutines.CoroutineScope and uh.u0_2 with kotlinx.coroutines.flow.MutableStateFlow. The scope casts in cases 14 and 16 use fully qualified names, and MutableStateFlow comes in through the import. This assumes the aliases really are those types, so I still need to check that they resolve to them. If they do not, the casts turn into ClassCastExceptions at runtime.

The same rename has to reach every place these values cross. That includes ChannelAction's constructor and its case 1 branch, both CoroutineAction constructors, and the local casts in MultiLambda2 and UserFetchTask. In UpdateManager I can keep the short names by importing the real types under the old aliases, and its constructor parameter becomes a CoroutineScope. The one non-type use nearby is rh.b0_2.UNDISPATCHED in MultiLambda2, which should become CoroutineStart.UNDISPATCHED. I will leave rh.c0_2.y as the launcher for now. A test should check two things: that tapping the menu button still emits a MiniAppRequest on EventDispatcher, and that the scope-launching branches still start their coroutines in case 14 and still dismiss before launching in case 16.